The initialise routine refers to scene tile sets and a tile-reset helper under names that do not match what they are: the primary set as "tiles", the optional set as "secondaryTiles", and the helper as SceneTileUpdater.updateTiles. It should use the project's clearer names, so readers can follow what is reset at start-up.

Right now initialise returns early if already initialised. Otherwise it passes the scene's primary tile array to SceneTileUpdater.updateTiles, does the same for secondaryTiles when that array is non-null, and then sets the flag. The behaviour is correct. The problem is naming: the scene fields are being called activeTiles and altTiles, and the helper is moving to ComponentSet.resetTiles. The same clean-up is happening elsewhere, for example the entity height field becoming layerIndex. So I am updating the references here, not adding aliases or wrappers around the old names.

The logic has to stay exactly as it is. That means the same getScene argument, the same trailing integer passed to the helper, and the null guard on the alternate set, since that set may be absent. I still need to check that ComponentSet.resetTiles takes the same parameters as the old helper. I also need to check that no other caller still uses the old names. A test should confirm that only the primary set is reset when altTiles is null, and that a second call does nothing.